When a CuntomRedTextView is created in code rather than inflated from XML, it has no paint for the red dot, so drawing with the dot enabled fails. The dot should draw correctly however the view is created, so the view can be built programmatically.

Right now redPaint is only assigned in onFinishInflate, and the comment there admits that an instance made in code never gets a paint. When isShow is true, onDraw passes redPaint to canvas.drawCircle at (40, 30) with radius 10. For a view made in code, that argument is null, so the call probably throws and drawing breaks.

I'll move the paint setup (red colour, anti-aliasing) into a private helper. onFinishInflate keeps calling it, and onDraw calls it lazily when redPaint is still null inside the isShow branch. I could create the paint in each constructor instead, but that depends on covering every constructor the class has, which I'd need to check. The null check in onDraw covers any creation path. The inflated path behaves as before. A test should create the view in code, turn the dot on, draw it to a canvas, and confirm there is no exception and a red circle appears.